The active week detail screen can crash when only one of the selected policy or the selected user is saved in the session. It should also stop adding a week label again each time a week is shown. The screen should load only when both are present, and should show the week range without changing the label list.

In onCreate the guard uses an OR. It runs the block when either SessionStore.getSelectedPolicy or SessionStore.getSelectedUser is non-null. Inside the block, selectedUser.id is read right away to set memberId. So a session with a policy but no user would probably fail with a null dereference. Both values are needed downstream, so the condition should be an AND. The other branch is left as it is for now.

In the method that fills the week details, each call appends weekDatum to weekLabels. Showing the same week again probably piles up duplicate labels in whatever consumes that list. I still need to check where weekLabels is filled and used, to confirm the spinner data comes from elsewhere. I'll drop the append, and assign weekDatum to txtMonth instead of building the same string twice. A test should cover a session holding only a policy, and check that showing the same week twice leaves weekLabels unchanged.